Calling prepare() on the legacy MediaPlayer-backed player a second time, before the first asynchronous preparation has finished, calls prepareAsync() again on the underlying MediaPlayer. That call is not valid while preparation is already in progress and can throw or put the player into an error state. Repeated prepare() calls should do nothing until the pending preparation completes or fails, and a later prepare() should work again after an error or a reset.

Right now prepare() only returns early when the player is not opened or is already prepared. Between a successful prepareAsync() call and the onPrepared callback, neither check stops a second call. So a caller that calls prepare() twice, for example once directly and once through a start path, hits MediaPlayer in its preparing state. That call probably throws, and the exception goes to listener.onError with MEDIA_ERROR_UNKNOWN. I'll add a preparing flag next to opened and prepared and include it in the early-return check. I set it only after prepareAsync() returns without throwing, so a failed call doesn't leave the player stuck in the preparing state. The startWhenPrepared update already runs after the early-return check, so once preparing is part of that check, a duplicate call returns before touching startWhenPrepared.

The flag has to be cleared everywhere preparation can end. That means onPrepared, where prepared becomes true; onError, so that a retry via prepare() is possible; and the reset block that already clears opened, prepared and startWhenPrepared. A test should call prepare() twice in a row and check that prepareAsync runs once and onError is not reported. It should also check that after onError, or after the reset path and reopening, prepare() calls prepareAsync again.